Logging across the app uses JLog.A, or JLog.n in a few spots. This covers network callback logs in subscribe, company, login and device-check flows, router path logs, and WeChat entry logs. These are routine diagnostic traces, such as response bodies and error messages, not significant events. They should go through the debug-level JLog.d call so log output reflects their real importance and can be filtered consistently.

In SubscribePresenter, the failure and success callbacks of requestMyAppList and requestSubscribeApps log through JLog.A under the "MySubscribePresenter" tag. They print the error message or the raw response data. The same pattern appears elsewhere: EnterpriseListCallback, LoginEquipmentCallback, LoginNavigator, GatewayRequest, CompanyAddActivity, RoutePathReplace and ElderoTestActivity. WXEntryActivity uses JLog.n instead. These messages are request/response traces for development. Logging them at whatever level A means puts them at the wrong importance, and what A does exactly still deserves a look in JLog. The fix is to switch each call to JLog.d and keep the tags and message strings unchanged.

I'm not wrapping calls in build-type checks or changing what gets logged. Trimming payloads such as the full response data would be a separate decision. Changing only the method keeps the edit mechanical and reviewable. The WeChat calls go from the one-argument JLog.n to JLog.d with a single string, so I need to confirm JLog has a one-argument d overload. GatewayRequest's call assigns bizContent inside the argument and passes an empty tag. That side effect must survive the switch. Other files with A/n calls need the same treatment, so I'll sweep the project. Tests can only check that callback behaviour is unchanged, such as showDataList receiving an empty list on failure and showCommitResult(false) on empty data.